Searching members by name in the user search screen does not work. The search presenter's requesters are created bare and never get the API client, response parser or user mapper they need. The followings requester also never gets the current user's details. So a search cannot reach the server or turn its reply into rows. The presenter is also missing its navigator, user list bus and network detector, so tapping a result cannot open that member's profile. A name search should list the server's matches, and choosing one should open the member's profile.

In the fragment component's inject for SearchUsersFragment, the SearchUsersPresenter gets a plain new UserSearchRequester and a plain new UserFollowingsRequester. Nothing is set on either one. The presenter's navigator, userListBus and networkDetector are never assigned here either. The likely result is that a search request has no apiClient to go through, no apiResponseParser to read the compact-user JSON, and no userMapper to build domain users. The followings lookup also lacks userDetails, so it probably cannot tell whose followings to load. Without a navigator, picking a row has nothing to call to open UserProfileActivity.

I will keep the hand-written style the component already uses. Each requester gets its own local variable, I fill in its fields, and then I assign it to the presenter. An alternative is to add a create method per requester, the way createNavigator and createNetworkDetector exist. But these requesters are only needed in this one inject method, so inline setup keeps the change small. apiClient comes from provideApiClient and userDetails from createUserDetails. The parser and mapper are UserCompactApiResponseParser and UserCompactMapper, both created fresh. The presenter gets a new UserListBus. This means adding imports for UserCompactMapper, UserCompactApiResponseParser and UserListBus.

The test should start SearchUsersActivity with extra_return_user_as_result false and type "ann". A mock server should answer the user-search call for that query with one compact user. The test should check that the list shows "Ann Lee", then click the row. It should confirm that the next activity started is UserProfileActivity with extra_user_id set to 3. Any other query should get a 404, so the test fails if the query parameter is not passed through.